If the user switches online log dumping off within the 3 seconds after the headset's log modules are registered, the dump still starts once that delay runs out, even though the service has already been torn down. Switching off at any point should leave the dump off, and the service should release its dump manager when it is destroyed.

Today, once queryModuleInfo finishes and initLogModule runs, the service builds a local Handler on the main looper and posts a runnable that starts the dump 3000 ms later. No reference to that handler is kept, so onDestroy cannot cancel it. onDestroy calls stopOnlineLogDump, but the pending runnable still fires later against a stopped service and sends the start to the headset. My fix is to make mStartOnlineDumpHandler a field and call removeCallbacksAndMessages(null) on it in onDestroy, right after the debug log line and before stopOnlineLogDump. I prefer this to a "destroyed" flag checked inside the runnable, because it removes the pending start outright. While I am there, onDestroy also calls destroy on mLorvevelLogDumpMgr and sets it to null inside synchronized (this), to match how other code probably guards that object.

Nulling the manager means any callback that arrives late must cope with null. I still need to check those paths, and also whether queryModuleInfo can post after onDestroy has run. The test should enable the switch, wait until the headset receives 0x0F25, advance 500 ms, switch off, advance 4000 ms, and assert that the last 0x0F28 payload is 0.